View IDs in the preview and navigation screens use vague, inconsistent names such as backLayout, saveFrame, frameTop and frameBottom. These names say nothing about the view's type or purpose, which makes the fragments harder to read. Rename them to a consistent type-prefixed, purpose-describing scheme without changing behaviour.

In PreviewFg the back control is bound through binding.backLayout and the save control through binding.saveFrame. Each click handler runs AnimUtil.shrinkAndExpandAnimation on the same view. The back handler then sets both ShareVM.isPhotoPreview and ShareVM.isVideoPreview to false. The save handler checks the photo flag first. NavFg likewise animates binding.frameTop on CameraEvent and binding.frameBottom on VideoEvent. Those names describe a container or a position, not what the view is. I want a type prefix plus a purpose: imgBack for the back image, flSave for the save FrameLayout, and flCamera and flVideo for the two nav modules.

The binding properties come from layout IDs, so the fg_preview and fg_nav layout XML has to change in step with the code. Otherwise the build fails. Any other references to the old IDs, in styles, constraints or other code, probably need a look too. Behaviour should stay the same. That includes which view is animated on click, and imgBack has to be the same clickable element backLayout was, not a smaller child. A quick check should confirm that back still clears both preview flags and that save still prefers the photo path.